The dependency factories in com.unity3d.services.core.di each implement ZeroArgSupplier from the supplier package. They should be plain Kotlin zero-argument function types instead. Then the DI layer no longer depends on that extra interface, and callers can use the factories anywhere a `() -> T` is expected.

Right now ByteStringDataSourceFactory holds a UnityAdsModule and the ServicesRegistry, and it implements ZeroArgSupplier<ByteStringDataSource>. Its `invoke()` is already declared with `override`, so the interface is probably just a named wrapper around a no-argument call. The other factories in this package follow the same pattern. Because of this, every file needs the supplier import, and the factories cannot be passed directly where Kotlin expects a function value. The fix is to make the class extend the function type `() -> ByteStringDataSource`. The existing `override fun invoke()` then satisfies it without any change to the body, and the import can go.

I am doing this for every factory at once, including the `object` ones like ConfigurationReaderFactory. Mixing the two styles would only add friction. Callers or registration code that name ZeroArgSupplier as a parameter or field type still need checking. Once nothing refers to it, the interface itself can likely be removed. Tests should confirm that each factory, invoked as a function, still returns a correctly built instance from the registry.